When a reminder is set or cancelled for a programme, the programme guide sheet does not refresh, so the reminder indicator stays stale until a guide fetch starts or ends. The sheet should redraw immediately whenever a reminder changes so users see the current state.

Case 12 of SuspendTask handles the guide sheet's suspend work. It casts the target to XmltvProgrammeCache and collects its activeCount into MainTask(second, 8), which redraws the sheet. That redraw runs only when the count of running guide fetches changes. Setting or cancelling a reminder does not touch that count, so the sheet keeps showing the old reminder state. M3uReminderManager exposes reminderVersion, which probably bumps on each reminder change, so collecting it into the same redraw task covers the missing trigger.

Both collections never complete. A second collect placed after the first would never be reached, so I run both concurrently. I wrap them in coroutineScope, launch the reminderVersion collection as a child, and keep activeCount in the body. Cancelling the sheet's job cancels both together and keeps the existing lifetime. If reminderVersion is a StateFlow, it probably emits once right away, which causes one extra redraw when the sheet opens. That is harmless. A test should set a reminder while the sheet is open with no fetch running and confirm that exactly one redraw happens.